When a voice message row in the list is tapped twice quickly, and the list redraws the row between the taps, the first voice's player is never let go. It keeps preparing and can later start playing alongside the second one. Only one voice should ever play at a time, so a second tap should always release whatever player is still preparing, even after a redraw.

Right now VoicePlayClickListener keeps isPlaying and currentPlayListener as statics, but mediaPlayer is an instance field. isPlaying is set only after preparation finishes, so a tap during preparation never goes through stopPlayVoice. playVoice handles that case by releasing mediaPlayer if it isn't null. That works only when the same listener receives both taps. The adapters create a new VoicePlayClickListener every time a row is drawn, so after a redraw the second tap reaches a fresh instance whose mediaPlayer is null. The preparing player is then orphaned.

The simplest fix is to make mediaPlayer static, like the other shared state. The existing release in playVoice then covers a player still preparing for this item or for any other item. I could instead try to reuse listeners across redraws, but that would mean touching every adapter, and the class already keeps its cross-instance state in statics. I need to check that every other use of mediaPlayer in the class still makes sense with a shared field. I'll update the class and field comments to match. The monitor test should tap the row fetched again between the two clicks and assert that the first ShadowMediaPlayer ends up in END.